RefreshViewItemAdapter passes raw integer layout IDs to its base adapter. These hard-coded numbers are unreadable and break as soon as resource IDs are regenerated. The adapter should name its item layouts through the generated resource class so it keeps working and can be maintained.

Both constructors of RefreshViewItemAdapter hand BaseQuickAdapter an array of three literal integers: 2131624164, 2131624163 and 2131624155. Those numbers only mean something while the generated R values stay exactly as they are. Any change to the resource set can point them at a different layout, or at nothing. Other card view holders are moving to R.layout and R.dimen references in this same pass, so this adapter should follow. I'll import org.zalrivan.easybible.R and use R.layout.item_home_post for all three entries, since the related holders now inflate that layout through HomePostAdapter.

I'm keeping the array at three entries rather than shrinking it. Its size probably matters to how the base adapter picks a layout per view type, and shortening it could break indexing for any item type above zero. I still need to check that item_home_post actually has every view the adapter's convert logic looks up, for each item type. The listLayout constructor keeps storing its argument as before. A test should inflate one item of each view type and confirm no view lookup returns null.